The game region list shows empty rows. It is meant to show at most one video card and one article card, but the row count grows with the full size of both lists. For example, 3 videos and 2 articles give 5 rows, and only the first two get content. Also, when there are no videos, the article card sits below a blank first row. The list should show exactly one card per non-empty list, with no blank rows.

Today `getItemCount` returns `articleList.size() + liveVideoView.size()`. `getItemViewType`, though, gives `TYPE_VIDEO` only at position 0 when videos exist, and `TYPE_ARTICLE` only at position 1 when articles exist. Every other position gets type 0, which creates an article holder that `onBindViewHolder` leaves unbound. So every row past the second is blank. With no videos, position 0 is also blank and the lone article lands at position 1.

I'll make the count match what the adapter actually shows: one row for a non-empty article list plus one row for a non-empty video list, so two rows at most. I'll also let the article type apply at any position up to 1. The video check runs first, so with videos present position 0 is still the video and the article is at 1. Without videos, the article moves to position 0. I'm not going to make the adapter render every item, because the class doc and the first-element binding both say the design is one card of each kind. I still need to check that `onBindViewHolder` picks the article by view type and not by `position == 1`; otherwise the article at position 0 would be left empty. Both lists still have to be non-null once `regionData` is set.

Tests should cover four cases and check both the count and each position's type:
- both lists empty gives 0 rows;
- videos only gives 1 row, of type video;
- articles only gives 1 row, of type article at position 0;
- both gives 2 rows, video then article, even when the lists are longer.